When the public environment override URL includes a port, such as a local or staging server on a non-default port, requests are redirected to the right scheme and host but keep the original port, so they fail. The override should also move requests to the URL's port, or to the scheme's default port when the URL gives none.

Right now PublicEnvInterceptor parses the override url with Uri.parse. When that works, it rebuilds the request's HttpUrl, changing only the scheme and host and keeping the path and query. The port is left as whatever the original request had. So an override pointing at a server with an explicit port still hits the old port. Also, if the original URL had a non-default port, switching to a URL with no port keeps that stale port.

My plan is to set the port as well. I take urlInfo.getPort() when it is not -1, and otherwise use HttpUrl.defaultPort for the new scheme. I fall back to the default port rather than just leaving the port alone, so a stale custom port cannot carry over. The edge I need to watch is a scheme HttpUrl doesn't know about, since defaultPort would then give -1 and port() would reject it. It probably only ever gets http or https here, but that is worth a check.

Tests should cover a few cases. An override with an explicit port should produce that port. An override with no port, applied to an original request that has a custom port, should reset to 80 or 443. In every case the path and query should stay the same.